Several methods in the expression evaluator use local variable names that say nothing about what they hold: `type1`/`type2`, `space1`, `args1`/`size1`/`variadic1`, `super2`, and `containingType1`. The last one sits right beside a different variable named `containingType` in the same code path. This makes overload comparison, signature matching and field lookup hard to read and easy to get wrong when editing. The names should describe their contents and match the method parameters they come from. Behaviour must stay exactly the same. This is a readability cleanup only.

The evaluator's logic is fine, but its local names work against the reader. `hasSameSignature` reads each method's signature into `type1` and `type2`, even though they are signature strings, not types. It then stores the result of `lastIndexOf(41)` in `space1`, but that value is the position of the closing parenthesis, which the doc comment makes clear with its "(I)J" example. Reusing `space1` for the second signature adds to the confusion. I want names like `firstSignature`, `secondSignature` and `closeParen`. They match the `firstMethod`/`secondMethod` parameters and say what the index actually finds.

`isApplicableTo` has the same problem on a larger scale. Its parameters are already called `candidate` and `overload`, yet the body switches to `args1`, `args2`, `size1`, `size2`, `variadic1`, `type1` and `type2`. Readers have to keep remembering which "1" means which method. This matters most in the lines where both unwraps check the candidate's varargs flag, and where the subclass test runs the overload's type against the candidate's. I name everything after the parameter it comes from: `candidateArgs`, `overloadCount`, `candidateVarArgs`, `candidateType`, `overloadType`. The two inline comments refer to `size1` and `variadic1` by name, so they need the new names too, or they will point at variables that no longer exist. I only change the identifiers in those comments. What they say about how the loop behaves stays as it is.

The field-access branch is the riskiest naming of all. `containingType` and `containingType1` are both in scope. The first is the operand object passed as the second argument to `ArrayVariable`, `StaticFieldVariable` and `FieldVariable`, and it is checked with `instanceof AbstractMemberFinder`. The second is the `ReferenceType` cast from `t`, used for the member lookups and the error text. A one-character difference between two unrelated things invites a wrong argument. I rename the reference type to `containerType`. I considered something longer, but that name fits the existing style and reads clearly as a noun in the `findAccessibleMember` and `safeTypeName` calls. I leave `containingType` alone because it probably has uses outside this hunk. The superinterface walk has a smaller version of the same issue: `super2` becomes `superinterface`, which matches the `superinterfaces()` call it comes from.

There are other ways I could do this. I could pull the duplicated substring-before-paren step in `hasSameSignature` into a helper, or restructure the varargs handling in `isApplicableTo`. I am not doing either, because both would change the shape of the code and make this harder to review as behaviour-neutral. A pure rename keeps every expression, index calculation, cast and call order exactly as it is. All the renamed variables are method locals, so no other files or signatures are affected. The `strings[...]` lookups and the error-reporting calls keep their arguments in the same positions, with only the variable name changed.

The main risk is missing an occurrence. If a stale `containingType1` or `type1` is left in place, the build fails, so that is easy to catch. The real danger is renaming one use of `containingType1` to `containingType` by mistake. That would still compile, because both are in scope, but it would quietly pass the wrong object. I will check each replacement in that block against its original individually, especially the third argument to `StaticFieldVariable`, the array check, and both `safeTypeName` calls.

For tests, nothing new should be needed, since behaviour does not change. The existing tests that cover overload resolution should still pass unchanged. That includes varargs candidates, signatures that differ only in return type, field access on array operands and ordinary static and instance fields, and the not-found error path. If any of these areas lack coverage, a test for a static field reached through a qualified name would catch the `containingType` mix-up.